The email feedback form can crash when sending. If the app-info text is shorter than 40 characters, the message filter fails. If Gmail is not installed, launching the email app fails even though another mail app could handle it. The form should send reliably through Gmail when it is present and through any other capable app otherwise.

The filter calls `emailAppInfo.substring(0, 40)`, which throws when `emailAppInfo` has fewer than 40 characters. Switching to `take(40)` removes that crash. I also guard on `isNotEmpty()`, because `contains("")` is always true and would reject every message when the info is empty.

The send path has a second problem. It checks `resolveActivity` first and only then sets the package to `com.google.android.gm`. So the check passes whenever any mail app exists, and `startActivity` then targets Gmail. If Gmail is missing, that probably ends in an ActivityNotFoundException. I could wrap `startActivity` in a try/catch, but that only hides the failure and still never reaches the other apps. Instead I set the Gmail package first, resolve, and clear the package to null if nothing resolves. The existing `resolveActivity` check then describes the intent that will actually launch. When no app resolves, the form stays open with the typed text, as the existing comment says.

Tests should pin down several cases. Short app info must not crash, and empty app info must not block sending. With Gmail installed, Gmail gets the intent. Without Gmail, another email app gets it. With no mail app at all, the form stays open.